Navigation arguments between screens are passed and read using hand-typed string keys like "pid", "url" and "collection", repeated across many fragments. A typo on either side silently breaks navigation or storage, with no compiler help. The keys should be defined once and shared by every sender and reader, so they cannot drift apart.

In StampFragment, `pids` lazily reads `arguments?.getIntArray("pid")` and falls back to 1 through 6. Each stamp's make button navigates to the exam screen with `bundleOf("pid" to item.pid)`. The same literal "pid" is written by HomeFragment and CourseFragment when they open this screen, and by VideoFragment, CollectFragment and HomeFragment for the video screen. "url" and "collection" repeat in the same way across other fragments. Nothing ties a sender's key to its receiver's key. A misspelling just yields a null argument, and here that means quietly showing the default pids. I will use a shared `PID` constant from the existing `com.valratro.computer.constant` package, next to `URL` and `COLLECTION`, rather than adding per-fragment companion constants. One shared name fits because the key really is shared across screens.

The value must stay "pid" exactly. Bundle keys still work across fragments that are not updated yet, and the Paper "collection" entry already on a device has to stay readable. The exam screen's reader, which is not covered here, probably needs the same switch. I should also check that no navigation graph argument names depend on the literal. A test should pin the constants' string values and confirm that StampFragment still reads the IntArray sent by HomeFragment.